The like and unlike counts on the image-mnemonic meaning card are formatted through a general-purpose API client class that has no business owning number formatting. Every mnemonic screen should format its counts through one shared, formatting-focused helper, so that counts look the same everywhere and display code stops depending on the network layer.

Right now MeaningCardImageMnemonicFragment imports app.recite.core.util.ApiClient only to call ApiClient.formatCount on likeCount and unlikeCount when it refreshes the like and unlike views. Several sibling fragments (FunnyMnemonicFragment, ArtfulMnemonicFragment, LegitimacyMnemonicFragment) do the same thing, but they pull in ApiClient from two different packages. It is unclear whether those give identical output, and it ties pure UI formatting to networking classes. I'll point this fragment at NumberFormatUtils.formatCount in com.zenritec.recite.utils, the same helper the other mnemonic fragments are moving to. That replaces the import and both call sites, and leaves the image and colour updates around them as they are.

The other ApiClient responsibilities (study-time uploads, list copying, app-installed checks, score formatting) are replaced in their own files. For this file, a test should confirm that formatCount gives the same strings the old helper did for small counts, zero and large values. The thresholds and abbreviations the old helper used still need a look so the displayed text doesn't quietly change.